The play-queue screen still uses the old base-activity hook name and unreadable fragment-manager calls, and it points at the old queue fragment. The base activity's setup hook is being renamed across activities. This screen needs to keep showing the queue on first launch.

Right now ActivityPlayQueue overrides initView. On a fresh start, when savedInstanceState is null, it builds a PlayQueueFragment and puts it into R.id.container through the chain b().a().b(...).c(). Those single-letter calls are hard to read. I take them to be the support fragment manager, begin transaction, replace and a commit, but that reading is unclear and needs checking. The base activity's hook is probably being renamed to initViews, as ActivityRelativeAlbum and the new activities show. If so, this override would no longer match, and the queue would probably never be added.

I'll rename the override to initViews and use QueueFragment in place of PlayQueueFragment, tagged with its simple class name. I'll write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the savedInstanceState guard so that after recreation the fragment manager restores the fragment and it is not added twice. A test should check that a fresh launch shows exactly one QueueFragment under that tag, and that rotating the screen does not add a second one. I still need to confirm that QueueFragment exists and that the base hook's signature matches.